The upload engine sends its multipart init and upload-URL signing requests to a fixed production API address, and it always builds segment upload URLs with https. Because of that, uploads can't be pointed at another server, such as a local test server. We want every upload request, including the per-part segment uploads, to follow the app's configured API base address and its scheme. That lets an end-to-end test send a real file up in parts and then check it.

Right now the Engine posts to two fixed absolute URLs, one for 1/multipart_init and one for 1/getuploadurl. buildSegmentUrl always returns "https://" + segGroup.s3Server + seg.uri. The rest of the app probably resolves its API endpoints through FMApiManager.baseUrl. A test that stands up its own server with RestServerRule and logs in through FMAuthorizer then can't catch the engine's calls. So the fix is to build both endpoint URLs as FMApiManager.baseUrl plus the relative path. That assumes baseUrl ends with a slash, since the paths carry no leading one. The test helper joins URLs the same way, which suggests it does. I could make the host injectable through the Engine constructor instead, but that would create a second source of truth beside FMApiManager.

The segment host is a separate case. It comes from the signed group as s3Server, so I keep that host and only take the scheme from baseUrl by reading what comes before "://". A local test server is probably plain http, so a hard-coded https would break there. If baseUrl ever lacked "://", substringBefore would return the whole string and produce a malformed URL, so baseUrl must always include a scheme. The test should upload a file of about 9 MB. The test's comment says that is three 4 MiB parts. After the upload it should wait for Finished, confirm through listfiles that the path and size are right, and download the file through media to check the bytes match.